The engine no longer builds against the current remote template data source and request classes, because the way their shared instances are accessed has changed. Its code needs to reach those shared instances the supported way again, so that remote templates still register, load, and take priority over the bundled ones.

Right now this object reaches both singletons through getInstance() calls in four places. The view creation path asks RemoteDataSource whether it has the template id and picks the "remote" biz id or the bundled "gaiax_template/template" path. registerRemoteResource registers the data source with GXRegisterCenter at priority 20. Its requestAsync callback then adds each fetched template to the data source. RemoteDataSource and RemoteDataSourceRequest probably now expose their shared object as a Kotlin instance property rather than a getInstance() function, so these calls no longer resolve. I still need to confirm that in those classes.

The fix is to read the property at all four call sites. I could restore getInstance() on those classes for this caller, but property access is the idiomatic form and keeps one way in. What matters is identity. As the comment says, the object registered with the register center must be the same one the callback fills, or remote templates would never be served. A test should register, simulate a callback adding a template, and check that hasTemplate turns true and view creation then chooses "remote".